Looking up a photo's slot by its media key no longer works because the locator still checks for the old grid view class. It needs to recognise the photo grid panel the picker now uses, so screen bounds can be found for items again.

Today `indexOf` walks the pager's visible range from `startIndex` up to, but not including, `endIndex`. It reads a `PhotoItem` from `owner.currentItem.items` only when `owner.gridView` is an instance of `PhotoSlotView`. Otherwise the item stays null, so the key is never matched and the method returns -1. The owner's panels are being moved to new view types, with `gridView` now declared as `PhotoPagerView`, and `PhotoGridPanel` is probably the concrete grid behind it. So the check against `PhotoSlotView` is stale, and every lookup probably falls through to -1. I want to keep the type guard rather than drop it, because the cast assumption about `currentItem.items` only holds for the photo grid. I'll point it, the import and the Javadoc at `PhotoGridPanel`. I still need to confirm that `PhotoGridPanel` is compatible with `PhotoPagerView`, or the `instanceof` won't compile. The bounds logic for a slot is unaffected.

A test should pin down three things. With a `PhotoGridPanel` grid, a key inside the visible range returns its index. A key at `endIndex` or outside the range returns -1. A grid of another type also returns -1.